The delivery screens pass request and result codes to each other as bare numbers, sometimes in hex and sometimes in decimal, such as 0x301 in one place and 769 in another. This makes it hard to see which screens are linked and easy to break a handoff by mistake. Give these codes shared names, with no change in behaviour.

This screen starts the store screen with startActivityForResult and the literal 0x301. The modify screen's onActivityResult checks that same 0x301 together with result 0x201 before it reloads the batch. The make screen checks 0x0301 with 0x0202, and the batch list starts the make screen with 769, which is the same value written in decimal. Other pairs work the same way: 515 with 0x203 for the truck, 517 with 0x205 for the driver, and 773 for the modify path. Nothing in the code ties the sender of a code to the receiver that checks it, so only a comment points from one to the other.

I am moving every code into one shared constants holder, Contant, and replacing the literals at each start call, setResult and check, including here with REQUEST_DELIVERY_ADD. Keeping a local constant in each activity would bring back the same drift. Each constant has to keep its old numeric value. The result codes that the store fragment and the fee screen set probably need the same change, and that still needs a look. A test should check that adding orders from the modify screen still reloads the batch, and that choosing a truck or a driver still updates the make screen.